The 15th accuracy level, the rotation game, no longer fits the shared level framework. Its overrides still use the old hook names: getTheme, getLevelCount, updateViews, setupLevel, applyLevelScore, getAverageScore and getResultText. It also calls setLevelDescription on its fragment. The other accuracy and colour levels are moving to the framework's current vocabulary, and this class has to follow so the project builds and the framework actually drives it. The rotation level should prepare, display, score and report its rounds through the same hooks as its sibling levels. Its visible behaviour and returned values should stay the same.

Right now AccuracyLevel15Rotation overrides an older set of base hooks. getTheme and getLevelCount both return 5. updateViews resets and sets the two image rotations, then calls setLevelDescription with the rotate prompt and the required accuracy. setupLevel picks target and rotationTarget. applyLevelScore records the per-level score and shows the toast. getAverageScore sums score1 to score3 and divides by three. getResultText builds the result string. The sibling levels are being ported to names like maxHelps, roundsCount, onLevelPrepared, prepareInBackground, onPassRoundConsumed, maxAttemptRatio and buildFailedText, with animateAskTitle on the fragment. This class keeps the old names, so its overrides would no longer match anything in the base class.

I'll rename each override to its counterpart and keep every body as it is. getTheme becomes maxHelps, still returning 5. getLevelCount becomes roundsCount, still returning 5. updateViews becomes onLevelPrepared, setupLevel becomes prepareInBackground, getAverageScore becomes maxAttemptRatio, and getResultText becomes buildFailedText. applyLevelScore becomes onPassRoundConsumed, and its super call must be renamed along with it, or it would point at a method that no longer exists. getStartLevel apparently has no base counterpart any more, since AccuracyLevel14Game drops its override modifier too. I'll keep it as a plain function returning 10 rather than delete it, because something may still call it. That needs a search. The fragment call moves from setLevelDescription to animateAskTitle, with the same prompt text. I could add adapter methods with the old names in the base class instead, but the sibling classes are dropping the old names entirely, so aliases would only keep two vocabularies alive.

A test should check a few things. prepareInBackground should leave rotationTarget between 90 and 200 degrees above a target in 1..355. onLevelPrepared should pass the same rotations and prompt to the fragment. roundsCount and maxHelps should both report 5. maxAttemptRatio should return the same values as getAverageScore does now. Callers in the multiplayer fragment still need checking for any leftover uses of the old names.